Three problems on the login screen. First, if the server sends an announcement status with a mode but no message text (no '|' part), the login screen crashes. It should instead show the announcement with an empty message, on the login page and later on the tabs.

Second, tablets get forced into portrait even though the screen only means to lock phones.

Third, when the integration-unit check, or the call that follows a "true" reply, fails, the user stays on the page with no explanation. The error should be shown to them in a dialog.

Right now, onCreate in LoginActivity3 locks portrait only when Utilities.isTablet is false. Then setToolbar runs and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on every device. So the phone-only check does nothing, and tablets end up in portrait too. The comment even admits this. The fix is to wrap the portrait lock inside setToolbar in the same isTablet check. I could instead delete the lock from setToolbar, but setToolbar may be called from other paths that depend on it. I'd need to check that before deleting anything. Guarding it in place keeps every path consistent, so I'll do that and update the onCreate comment to match.

For the announcement, OpenAnnouncement's onSuccess checks for "0" and otherwise splits the status on '|'. It takes split[0] as the mode and split[1] as announcementMessage. A status like "1" gives a one-element array, so split[1] throws. The comment treats that as a required format, but the server can plainly send a mode without text. I'll make the message fall back to an empty string when split.length is 1 and leave the mode logic alone. Mode "1" still shows the dialog, now with empty text, and other modes still go straight to the auto-login check. The tabs probably parse the announcement on their own path. I need to look there too, since the test expects the empty announcement on MainActivity as well.

One edge case is a trailing separator. Java's split drops trailing empty strings, so "1|" also gives length 1 and now lands on empty text instead of crashing. Text that itself contains '|' still gets cut at the first separator, same as before.

For the integration-unit flow, AccountAPIClient.IsIntegrationUnit has an empty onFailure, and so does the nested call made when the result is "true". Both should raise the existing CustomerDialog with an empty title, the error as the message, getString(R.string.confirm2) as the confirm label and an empty cancel label. The click handlers can be empty, because the user just needs to dismiss it and try again. The null-or-empty success reply stays silent as it is now. I'm not changing that here, so the comment should say plainly that only failed calls show the dialog. I'm adding the dialog inline twice rather than through a helper, to match how the rest of this file builds CustomerDialog.

For tests, the announcement case should serve a flag "1" announcement with empty text. The test should then assert that a dialog whose message_txt reads "" is shown when LoginActivity3 launches. After a saved login, the same should hold when MainActivity launches. Ideally I'd also pin down that tablets are not locked to portrait while phones are. I'd also check that a failing IsIntegrationUnit call shows the error text in a dialog.